The parameters that feed the NidApi fetch calls carry misleading names such as clientId, clientSecret, code, grantType and queryString, and each request helper names them differently. Anyone who maintains these helpers cannot tell what is actually sent. Please rename them so they say what is passed, with no change in behaviour.

NidRepositoryRequestLambda takes urlLocation, grantType and queryString. It hands them in that order to NonBlockingOtpCall, which then calls nidApi.fetchUrl on Dispatchers.IO. Its sibling helpers give the same three positional arguments different names: clientId/clientSecret/code, token/clientKey/requestID, clientId/serviceToken/otpCode, or language/device/expand. The names are inconsistent, and probably none of them matches what fetchUrl, fetchCookieUrl and fetchLoginUrl actually take. The values are a URL, a user agent and cookies, so I will call them url, userAgent and cookies everywhere.

This is a pure rename. Argument order and the dispatcher switch stay the same, and so does the callback and ResponseData handling. The rename does not need to happen together with NonBlockingOtpCall and the other helpers. I also need to check every call site that might use named arguments. Those would fail to compile after the rename, and positional callers are unaffected. No new test is needed beyond confirming that the existing request tests still pass the same three strings through in order.